The activity that hosts a single routed fragment is hard to read and maintain. Its fragment transaction goes through calls with unclear one-letter names, and its status bar helper calls do not say what they change. Nobody can tell at a glance that the screen makes the status bar transparent, picks its icon style, optionally recolours it from the "status_bar_color" argument, and replaces the fragment in the container. I want these calls to read clearly, with behaviour unchanged, so the screen can be reviewed and extended.

Today onCreate obtains a transaction with getSupportFragmentManager().m(), then finishes early if the "fragmentId" extra is empty. Otherwise it resolves the route through ARouter and casts the result to BaseFragment. It puts the fragment into ViewIds.fragmentContainer with transaction.p(...) and finishes with transaction.i(). From where they are used, these must be beginTransaction, replace and commit, so I switch to the standard FragmentManager and FragmentTransaction names. The order stays the same: the transaction is still created before the fragmentId check and simply dropped on early finish.

The status bar calls setTranslucent, setLightMode and setColor are vague about what they touch, so I move them to StatusBarHelper names that say so. This matches the wider cleanup where ServiceLocator's logger and preference accessors get descriptive names. Renaming in place is better than adding wrappers around the old names, because wrappers would leave two spellings of each call. Two mappings need a careful look in the helper. setLightMode(this, true) becomes setStatusBarDarkMode(this, true), which is probably the same dark-icons-on-light-bar behaviour, but I must confirm that the boolean keeps its meaning. setColor becomes setStatusBarColorRes. The value comes from data.getInt("status_bar_color", CommonColorIds.statusBarColor), so I need to check whether callers pass a resource id or a raw colour.

Every other caller of the old helper names must move as well. A test should pin down three things. An empty fragmentId finishes the activity without committing. Without extras, the routed fragment ends up in the container. With extras, it gets the bundle as its arguments and the requested status bar colour applies.